When the media server returns an error, the search screen's startup load of unwatched movies should load nothing rather than let the failure escape, and the five-second limit for a hanging server must keep working. Marking an item the server doesn't know as watched currently looks like it succeeded; it should count as a failed mark.

Right now `startupCheck` calls `movies.reload(false, userId)` with no guard, so a server error escapes the startup job instead of leaving the list empty. The fix is to catch exceptions around the reload and the navigator update. A catch-all would also swallow the `CancellationException` that the time limit uses to stop a hanging server, so I rethrow that one first and ignore only ordinary exceptions. `setWatched` has the opposite problem: it ignores what `ServerCalls.send` returns. For an id the server doesn't know, `send` probably returns null, so the call returns normally. Throwing an `IOException` there sends it down the same failure path as any other error, and callers need no special case.

In the startup test, I keep the successful load, then set `server.failWith = 500` and run the load again with a fresh `ItemNavigator`. It should leave the items empty and end with the loading flag true. After that I reset `failWith` before the 30-second hang case, so the time-limit check still gets exercised. In the mark test, I mark "x9" with no server failure set. It should be treated as failed: pending cleared, target "x9", and the counter at 2.